On the equalizer screen, dragging a band slider while a built-in preset is selected leaves that preset marked as active, even though the bands no longer match it. The user's hand-made curve should instead become the Custom preset (the last one in the list): select it, check its radio button and save the bands. Bands moved by code, such as when a preset is applied, must not switch the selection.

Today `VerticalSeekBar` exposes `onStartTracking` and `onStopTracking` as plain nullable properties, and `onTouchEvent` never calls them. It only sets `progress` on ACTION_DOWN and ACTION_MOVE. `onProgressChangeListener` fires the same way whether a finger or code changes `progress`, so the band callback can only call `saveSettings()`. It cannot tell a drag from a preset being applied, and that is why the preset selection never changes.

I'll give the bar a read-only tracking flag that is true between press and release. `onTouchEvent` will call the start callback on ACTION_DOWN, before the new progress is set, so the listener gets the old value. It will call the stop callback on ACTION_UP and on ACTION_CANCEL, so a cancelled gesture doesn't leave the flag stuck on. I could set the flag directly in `onTouchEvent`, but other code probably calls these callbacks too, and the test has to simulate a drag without real MotionEvents. So I'll store the user's lambdas in private fields and have the getters return wrappers that set the flag and then forward. The setters keep working as before. One side effect is that the getters now never return null and hand back a new lambda each time. Any caller that checks for null or compares lambdas by identity needs a look.

On the fragment side, the band callback in `UiCallbackLambda` will call a new handler. If any band bar is being tracked and the current preset isn't the last one, it moves `currentPresetPos` to Custom, checks that radio button and saves. The test should pin two things down. A programmatic `setProgress` leaves preset 0 selected. A press, move and release reaches the equalizer level and `eqBand2`, and switches both the preference and the checked radio button to index 10.